The landscape weekly blood-glucose chart draws some readings in the wrong place. A record whose day offset comes out as -1, meaning it falls outside the week, is still drawn one column to the right of today. This affects both the normal readings and the "empty" readings. Any reading above 30 is not placed on any band of the scale, so it shows up in a misleading spot instead of at the top. Separately, the previous-year date handling for October data runs whatever the current month is. Out-of-range records should not be drawn, readings above 30 should sit on the top line, and the year-boundary handling should apply only when it is meant to.

Both drawing loops, over `readings` and over `emptyData`, take the column from `getI1Dimen(healthAddition)` and shift the point left by that many columns. The comment itself notes that an offset of -1 puts the point one column right of today, which is past the last real column. I treat -1 as "not in this week" and skip the record with `continue` in both loops, before its glucose values are read. Drawing it clamped to today would show a reading on a day it does not belong to. Skipping it is the honest choice.

In the branch for data from the previous year, the `dataMonth == 10` case uses October's last day from the previous year. Nothing ties that to the current month. I add `currentMonth == 1` so the October path only runs in the situation it seems to assume. Other combinations then fall through to the rest of that branch, which still needs a look to confirm it gives -1 or a correct offset for them. In `getCy`, the `TYPE` case with steps of 4 stops at `glu <= 30`. Anything higher leaves `cy` at its starting value, probably the baseline, so a very high reading looks low. I turn that last step into a plain `else` and clamp with `Math.min(glu, 30)`. Values above 30 then land exactly on the top line, seven bands up, and values up to 30 are computed as before. The comment in the data setter that describes the scale also needs to say that values above 30 go on the top line.

Tests should check several things. A record whose offset resolves to -1 draws nothing in either loop. A glucose of 30 and one of, say, 35 give the same `cy`. Values at or below 30 are unchanged. The October previous-year case gives its offset only when the current month is January.